When a user taps a discount entry on the order balance screen, the item goes through an explicit cast to OrderBalanceDiscountMsgItem before it reaches the click handler. The adapter should hand over correctly typed items by itself, so that this cast becomes unnecessary and a mismatched item type fails at compile time instead of at runtime.

In initListener, the item click listener on discountMsgAdapter takes getData().get(position) and casts it to OrderBalanceDiscountMsgItem before calling onDiscountItemClick. The cast is needed because the adapter's element type is probably declared as something broader than OrderBalanceDiscountMsgItem, so getData() returns a list of that wider type. If anything else ever ends up in that list, the cast throws ClassCastException only at the moment the user taps.

I could leave the cast and guard it with instanceof. The better fix is to give the adapter's generic parameter the concrete item type, so getData() already returns OrderBalanceDiscountMsgItem and the listener passes the element straight through. That changes the adapter class and its field declaration, and every place that fills its data, which all still need a look. A test should check that tapping a discount row sends the item at that position to onDiscountItemClick unchanged.